ImageLoader's cache lookup, cache insert, sampled decoding and view-size helpers are private, so other classes in its package cannot reuse them. They should be reachable within the package, and stay out of the public API, without any change in behaviour.

Today ImageLoader keeps four helpers private. getBitmapFromCache reads from cache. addBitmapToCache stores a bitmap only when the key has no entry yet and the bitmap is not null, so the first bitmap stored for a key is the one kept. decodeSampledBitmap decodes a file at reduced size. getImageViewSize falls back from the measured size to the layout param size, then the max size, then the screen size. Only code inside ImageLoader, including nested classes, can call them. The loader's pieces are probably being split into separate classes in the same package, such as the memory cache that takes an ImageLoader owner, and top-level classes cannot reach private members.

I am dropping the private modifier rather than making the helpers public. Package-private access lets collaborators in the package and same-package tests call them, while apps still cannot. Keeping everything nested would avoid the change but would keep the class large. Method bodies stay as they are, so behaviour does not change. The new callers still need a look to confirm they are in this package. A test should confirm that a second addBitmapToCache call for the same key keeps the first bitmap, that a null bitmap is never stored, and that getImageViewSize follows its documented fallback order.